Every item element in the mod exposes its registered item through a static holder field named `block`, which is misleading because these are items and not blocks. Rename it so the name matches what it holds, and keep every cross-reference compiling.

Right now DemonHammerItem declares an @ObjectHolder("ralrovik:demon_hammer") field of type Item but calls it `block`. Its repair ingredient reads TitaniteChunkItem.block. The same misnaming runs through the other weapon elements, such as BigAxeDarkKnightItem, BlackBladeItem and DragonSlayerAxItem. Anyone reading `SomethingItem.block` would reasonably assume a Block. I want the holder field called `item` everywhere, so the name tells the truth about the type.

Renaming a public static field breaks every reference to it. So I have to change the holder declarations and all call sites in the same pass: repair-material ingredients like TitaniteChunkItem, LargeTitaniteShardItem, SteelIgnotItem and SilverBarItem, plus comments that mention the old name. A global find-and-replace on `.block` is too blunt, because real block elements probably have a legitimately named `block` field. I'll rename only the Item-typed holders.

The registry name strings stay unchanged, so injection is unaffected. The check is simply that the project compiles and that repair ingredients still resolve to the registered items.